Several methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. Return such expressions directly instead, across the codebase, without changing any behaviour, so that the warnings go away and the methods read more cleanly.

In COrganisationModule, getUserWalletList assigns the result of userAccountMapper.getWalletsIdByUser(userID) to userWalletList and returns it at once. getPrimaryCurrencyByUserId does the same with res, the getDescEng() of the currency returned by currencyMapper.getCurrencyById. Neither variable is used for anything else, such as logging, null checks or a later change, so inlining it leaves the evaluation order and the surrounding try/catch untouched. A caller still gets the same list reference or string, and an exception from getCurrencyById(...).getDescEng() would still be thrown from the same place. I am keeping the change to a pure inlining and leaving the control flow alone, including the else branch that logs a missing user.

The same pattern shows up in SecretKey, MD5Sign, AppNotifyQueue and TransDailyStaticService, so I am applying the same mechanical fix there. In TransDailyStaticService the comment about the strict limits stays above the returned expression. No new tests are needed. The existing tests for these methods should still pass without changes, which confirms that behaviour is unchanged.